The developer options screen still builds its reactive chains on a set of in-house wrapper types for observables, schedulers and combiner functions. The rest of the app is moving to plain RxJava 2 and RxAndroid. Because of this, the screen reads differently from its neighbours and is harder to maintain. The preference-combining step also declares a four-argument function type although it only takes three values. I want this screen on the standard io.reactivex observable, scheduler and function types, consistent with the other migrated screens, and with no change to which items appear or how the list is built.

Right now this activity imports Observable from a `reactive` package, main-thread and IO schedulers from `mainthread` and `schedulers` wrappers, and `Func4` from a `functions` package. The three preference sources (the ad-enabled flag, the debug-feed flag and article translation) are combined through an anonymous `Func4<Boolean, Boolean, Boolean, Boolean>`. Its `apply` takes only three Boolean inputs, so the declared arity does not match the body. The chains then call `scheduleOn(...)` with `articleRevisitService` or `MainThreadScheduler.get()`, and the logs stream calls `subscribeOn(IoScheduler.get())` followed by `scheduleOn(MainThreadScheduler.get())`.

I'll switch the imports to `io.reactivex.Observable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `io.reactivex.functions.Function3`. With `Function3`, three inputs plus a Boolean result match the existing `apply` signature. I'll map `scheduleOn` to `subscribeOn` one to one, the same way the other migrated settings screen does, rather than re-deciding each thread hop here. That keeps this pass a type swap and not a behaviour rewrite. One consequence needs a look, though. The logs chain ends up with `subscribeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. In RxJava only the upstream-most `subscribeOn` decides where the source subscribes, so the second call does not move delivery of results. Whether that chain should use `observeOn` probably deserves a separate decision.

Other things still to check: that `articleRevisitService` is an io.reactivex `Scheduler`, and that `DisposableObserver` and `addDisposable` already come from io.reactivex, so types line up after the swap. A test should show that the developer list still fills from all three preferences before the adapter is attached. It should also show that the combined observer is disposed after the first value, and that the logs and coach-mark observers still receive their values and are released with the activity.